The wallpaper selection keys are hard-coded strings scattered across several classes. "wpid" appears in the background fragment and in the libgdx renderer, and "isslected" in the info fragment. The grid's column count is a bare literal. One typo in a key would make the renderer silently fall back to wallpaper 0. These values should be defined once and shared by every class that uses them.

Right now MainBGFragment reads the current wallpaper with preferences.getInt("wpid",0) in onCreate. It writes the user's pick with editor.putInt("wpid",checkIndex) followed by commit. MyLibgdx reads the same "wpid" key in both create() and resize(). The key only works because every copy of the string is spelled identically. If one drifts, getInt just returns the default 0 and nothing fails loudly. The StaggeredGridLayoutManager is also built with a literal 2 for the span count. I'm adding named constants to a shared util.MyConstants class and static-importing them: WP_ID, WP_ISSLECTED and BGF_BG_SPANCOUNT. I'm not using string resources because the renderer is plain code holding a SharedPreferences, and constants keep it free of a Context.

The constant values have to stay exactly "wpid", "isslected" and 2. Changing a key's text would orphan selections that users have already saved. I'm keeping the existing misspelling for that reason. Every call site has to move together: the fragment's read and write, both MyLibgdx reads, and the info fragment's putInt. A quick check should confirm that picking a wallpaper, leaving and reopening it restores the same index. It should also confirm that the renderer's resize() sees the new id.